The RecyclerView fragment has small bits of redundant code. It wraps string literals in `new String(...)` when filling the list, and it stores the new view holder in a local variable only to return it on the next line. This cleanup belongs to a wider tidy-up across the app. It should make the code easier to read and stop it from making throwaway objects, with no change in what the user sees.

Right now the pull-to-refresh handler clears mData and adds 28 entries. The load-more branch adds 10 entries. Both build each label with `new String(...)` around a string that is already a fresh concatenation, so every label is copied once for no reason. onCreateViewHolder inflates R.layout.item, puts a ChildViewHolder in a local variable and returns it. None of this is wrong, but it is noise, and the same pattern is being cleaned up in other classes too: redundant casts, temporaries that are assigned and then returned, and variables declared far from where they are first given a value.

I'll pass the concatenated string straight to mData.add and return the new ChildViewHolder directly. Equality checks on the strings don't change, because the list holds equal content either way. The `page++` inside the load-more loop still runs once per added item, so paging stays the same. No new test is needed. What should hold afterwards is that a refresh still shows 28 rows and each load-more still adds 10 labels with the same numbering.